When CustStatList parses its XML, the status it picks up may be an hd:stat nested somewhere deeper in the document, such as inside a child entry, instead of the one belonging to the root. That gives the list the wrong status. Only an hd:stat that is a direct child of root should count as the list's status.

Right now the constructor calls root.getElementsByTagName("hd:stat") and takes item(0). That method searches the whole subtree in document order. So if the root has no hd:stat of its own but one of the child entries (the nodes turned into CustStatBean) contains one, that nested status gets used as the list's status. The same can happen if a nested hd:stat appears before the root-level one. The comment already says "below root", but what is meant is directly under root.

I'll walk root's direct children with getFirstChild and getNextSibling. I keep only element nodes whose getNodeName equals "hd:stat", and stop at the first match. Comparing getNodeName keeps the same qualified-name matching that getElementsByTagName used, so there are no namespace-awareness surprises. The fallback stays as it is: no match means a new empty StatusBean. A test should pin down that a document whose only hd:stat sits inside a child entry yields an empty status, and that a root-level hd:stat is still found when text or whitespace nodes come before it.